The single-row navigation grid in the branch map screen is sized wrong. Its computed width adds the grid's own measured width once for each gap between items, so the grid becomes far wider than its items need. The width should add only the gaps between items.

Right now setListViewWidthBasedOnChildren measures each item with unspecified specs, adds 20 px to each, and sums them. It then adds gridview.getMeasuredWidth() times (count − 1) before forcing one column per item. The measured width is the grid's whole current width, not the space between columns. Once the grid has been laid out, that term inflates the result badly, and it grows with the item count. The gap between adjacent columns is the horizontal spacing, so getHorizontalSpacing() is the value to multiply by (count − 1). I keep the rest as it is: the 20 px padding, the NavigationGridAdapter cast, and setNumColumns(count). The doc comment's formula and example currently describe the measured width and need to say spacing instead.

The same helper is copied into the sign-up activity, MyMapActivity, JZMapActivity and JZShengHuoMapActivity, so they get the same fix and comment update. An empty adapter still gives a negative value, minus one spacing, which I leave alone. A test should pin the width for, say, three 80 px items with a spacing of 10 at 320, whatever the grid's prior measured width was.